The helper class in app.socket that opens the coupon/table dialog is called BoosterDialog, but it is a general dialog helper used by several screens. It should carry a name that says what it is, so callers such as the LottoLand runnable read clearly and stay consistent.

Right now LottoLandRunnable's unlock branch clears screen.dataLocked and stamps lastClickTime. When no coupon is available and DashBoard.activatedRewards.size() is under 3, it calls BoosterDialog.openTableDialog(4, screen, screen, screen.couponType). The class is being renamed to DialogUtils, which fits its role as a shared dialog utility. HollywoodRunnable, GemsConverterTask, DialogClickListener and LottoLandScreen are changing in the same way. In this file that means swapping the import and the one call site. The arguments, the size check and the default branch that dismisses the loader do not change.

I'm not adding an alias or a deprecated forwarding class. Every caller is being updated together, so a shim would only keep the misleading name around. The main risk is a missed reference elsewhere, which would fail to compile, so I still need to check the whole project for BoosterDialog. A build is the real test. Behaviour should be the same: the dialog still opens with type 4 and the screen's coupon type.